In UUIDFactory, the code that builds the address-based id fills a StringBuffer with one hex string and reads it straight back out. That buffer adds nothing. The id should come directly from the hex conversion, with exactly the same output as today, so the code is easier to read.

Right now, when mAddress is not null, the code takes the bytes of the address and folds them into combinedInt. Each step shifts left by 8 and adds the next byte, and the bytes are signed. It then creates a StringBuffer, appends Integer.toHexString(combinedInt) to it once, and assigns buffer.toString() to macAddressId. Because there is only the single append, the buffer just copies a string that already exists. Assigning the result of Integer.toHexString directly gives the same value and avoids creating the extra object.

I am deliberately leaving the rest unchanged: the signed-byte folding, the missing zero padding (which the existing comment notes makes the id length vary), and the UnknownHostException fallback. Those affect what macAddressId contains, and this change should not alter it. A useful test would fix an address, for example one whose id comes out as "a000001", and check that macAddressId is identical before and after. It should also confirm that the null-address path keeps the initial value. A similar cleanup in getOwnership, which returns the value directly instead of through a local variable, goes alongside this.